The exchange round-trip test checks that the establishment, the protocol and the evaluation come back identical after an export and re-import. It does not cover the evaluation's porte-documents. So a regression in exporting or importing porte-documents would go unnoticed. The test should also export the porte-documents of the small test dataset, import it into a separate base, and confirm two things: the row counts match, and the porte-documents keeps its name "6A - 0750001A".

The round-trip test exports "etablissement.xml", "protocole.jad" and "evaluation.jad" from the dataset. It then imports them into a fresh base and compares each query in requetes against the counts taken before. The dataset in Jeu has no porte-documents yet. So I first give it one, named "6A - 0750001A", tied to the student group and containing the evaluation. Once it exists, exporting it is meaningful.

In the test, I export "porte_documents.jad" while the source base is still open, alongside the other exports. I do it through ExportPorteDocuments inside Ecran.faire, since the export probably drives Swing dialogs. The import is different from the earlier ones. A porte-documents references its evaluation and group, so importing it alone checks that the file carries enough to rebuild them. For that reason I use a third base rather than reusing the second. I close the session, open a new HSQLDB base through Installation.creer(), and run Import on the Swing thread with type "PORTEDOCUMENT" and VERSION_1_2_3. I answer the "Créer / remplacer des évaluations" prompt and expect "Importation terminée" when I reply OK.

The assertions mirror the earlier block: every requetes count must equal avant. A final check then asserts that compter on "SELECT mNom FROM PorteDocuments" returns the name. That presumably relies on compter returning the single value as text; I still need to confirm it behaves that way for a non-count query. Whether requetes also counts PorteDocuments rows is something I should look at too.